There is no test covering what happens after a link is opened in a new tab from the long-press menu. A user who does this should then see both tabs listed in the tab manager, and tapping the first entry should bring back the original page in the content area. Without a test, this flow could break without anyone noticing. Add a regression test for the whole path in the activity tests.

The activity tests already cover opening the tab manager from the shortcut bar's tab button and closing it with back. They also use the long-press popup on the page, which has an open_in_new entry. No test ties the two together, so I want one that crosses the boundary. It loads a page and remembers the current BrowserTab. It gives the shadow WebView a SRC_ANCHOR_TYPE hit-test result pointing at another page. It fires the long-click listener and taps open_in_new in the latest popup window. After idling the main looper, the tab controller should hold two tabs and the new page should have loaded the link URL.

The second half opens the manager through the bar's tab button. It checks that the manager is visible and that its adapter reports two items. A RecyclerView under Robolectric will not create view holders until it is measured and laid out, so I measure it and lay it out at 1000 by 1000 before taking the holder at position 0. Then I click that holder's item view. I'm assuming position 0 is the first tab, which probably follows from how the adapter orders tabs; that needs a look. The test should pin two things: the current tab becomes the remembered one again, and the tab_container frame's first child is that tab's webView. Checking the child proves the swap reached the view tree and not just the controller's state. Only the test file changes.